The upload dialogs in DPSFragment and MonthlyProfiteFragment make their window background transparent using a bare literal 0. It works, but readers have to know that 0 means fully transparent. The intent should be clear from the code itself, with the same look on screen.

In UploadDialog, DPSFragment builds the AlertDialog and assigns it to uploadDialog. If the window exists, it sets the window background to new ColorDrawable(0) so only the inflated layout's own background shows. The literal 0 is the ARGB value with alpha zero, which is transparent, but nothing in the code says that. The Javadoc above the method even repeats "ColorDrawable(0)". MonthlyProfiteFragment has the same upload dialog pattern with the same literal.

I'll switch both call sites to Color.TRANSPARENT. Its value is 0, so rendering does not change. Each file needs the android.graphics.Color import. In DPSFragment I'll also drop the "(0)" from the comment so it doesn't point at a literal that is no longer there. I'll keep the window null check and the overwrite-on-each-call behaviour as they are, since both are outside this clean-up. A test adds little here. At most I'd check by eye that both dialogs still show no default frame behind the layout.